The Events destination in the app's navigation goes nowhere today. Its route exists, but no screen is registered for it, so users cannot open the list of the association's events. Opening it should show all events, filterable by status, with a back action that returns to the previous screen, just like the other screens that are already wired up.

In the nav host builder, the Events route is still commented out with a PENDING marker, and so is the EventsScreen import. The route on NavScreen.Events therefore has no composable behind it. EventsScreen now exists in the screens package and takes an onBack callback. Its list content class has been made internal. It also takes a loadEvents lambda from the screen, because the list builder has no coroutine scope of its own. With that, the screen should compile as a standalone destination, and registering it is the only remaining step.

I follow the pattern the neighbouring FindMember and Gallery entries use. I uncomment the import and register navHost.composable for NavScreen.Events.route, passing onBack that calls navController.popBackStack(). I am not using the ContactComposable/DonateComposable wrapper style, because EventsScreen only needs a back callback, not the nav controller. The other PENDING routes stay commented out. A test should check that navigating to the Events route shows the screen and that back pops to the previous destination.